The note-picking screen launched from the editor does not work properly with the folder-list fragment. The activity sets an id of a note to leave out and a listener that should hear about picks, but the fragment has nowhere to keep them, so picks made while browsing folders never reach the picking activity. The adapter setup in the fragment also writes to field names that the list adapter no longer uses. Picks made in the folder list should reach the activity the same way picks made in the search view do.

Right now the fragment builds its NoteListAdapter by writing selectedPosition, fileLayoutRes, dirLayoutRes and host. It then reads adapter.host to get the activity that the NoteListFragment helper needs. The adapter's fields are now highlightPosition, noteLayoutId, dirLayoutId and context, so this code has to switch to those names. The values stay the same: -1 for the highlight, the two layout ids and this.host.

The picking activity has already been updated. It sets ignoreNoteId from the "ignore_note_id" extra and a NoteSearchListener called searchItemListener on this fragment. It then reads the fragment's dragHelper and, if it is not null, sets that helper's pathListener. The fragment therefore needs a public int ignoreNoteId that defaults to -1 and a public NoteSearchListener searchItemListener. The ordering matters. The activity probably assigns these fields before the view is created, and dragHelper only comes into being in the view-creation path. At that moment the activity's null check skips the helper, so the listener would be lost. For that reason, right after creating dragHelper and setting its itemSelectHelper and directoryListener, I give it searchItemListener as its pathListener whenever the listener is set. I could have the activity retry later, but the fragment is the one place that knows when the helper exists, so it is the right spot. I only overwrite pathListener when a listener is present, so any default the helper has stays in place when nobody provided one.

Storing ignoreNoteId does not filter anything on its own; the filtering still needs to be checked where the list is loaded. A test should set searchItemListener before the view is created, then create the view and check that dragHelper.pathListener is that same object. It should also confirm that the adapter receives the two layout ids and that the highlight starts at -1.